The lunar/solar calendar screen (LichAmDuong) still depends on the old shared base screen class and the old id of the list inside its options dialog. Other screens, such as ChamCongTheoMoc, use the newer names. It should match them, so that its options menu still finds its list and works.

Today LichAmDuong extends `h`, a base class whose name is unclear, while ChamCongTheoMoc and the other screens extend BaseScreen. In the options dialog it looks up the menu list with `R.id.rcv_tuy_chon` and passes the result straight to `checkNotNullExpressionValue`. If the dialog layout now uses `recyclerView` for that list, the old lookup gets null and opening the dialog throws. ChamCongTheoMoc makes the same id switch, so the dialog layout is probably shared. I could keep the old id as an alias, but one name across all screens is cleaner. So I switch both the superclass and the id.

I still need to check that BaseScreen offers everything this screen used from `h`. I also need to check that the other dialog lookup, which fills `dialogRecyclerView`, does not use an id that was renamed too. Any remaining screens that use `rcv_tuy_chon` should get the same update. A test should open the calendar's options dialog and confirm that the menu list is found and filled without an exception.